The blog-handling routine in VideoPlayCollector takes its current item under the one-letter name `k`. Every playback branch reads from that parameter, and the name says nothing about what it holds, which makes the tab and kind logic harder to follow and review. The parameter should get a descriptive name. Behaviour must stay exactly as it is: the same play, pause and stop calls happen for every tab, following state and blog kind.

Right now `handleBlog` receives a nullable `ImageItem` called `k`. It checks whether the current tab is 0 and whether `isFollowing(pageShow)` holds. It then branches on `k?.kind?.toInt()`. Kinds 4 and 5 stop playback and play `video.url`. Kinds 10 and 11 play `playUrl`, or pause when it is empty. Anything else, including a null item, logs the kind, disables playback and pauses. The not-following path just pauses. The off-tab path logs the kind and pauses. So the parameter is read in the `when` subject, in both video branches and in two log calls, and `k` is an unhelpful name in all of those places. I'm renaming it to `item` and changing every one of those reads. I'm not restructuring anything, because the goal is readability with no change in behaviour.

The null-safety pattern has to survive the rename. The smart cast to non-null inside the 4/5 and 10/11 branches comes from the `when` subject. The log calls still use the safe call, because they can run with a null item. The log tags and pause tags stay untouched. A related cleanup renames the `CoroutineScope` parameter of `DataPickerSelectionEffect.runSuspend` from `obj` to `scope`. Callers that pass these arguments by name would break, so I still need to search for named-argument uses of `k` and `obj`. For tests, the existing expectations should still hold: which `videoManager` calls happen for each kind, for a null item, for an empty `playUrl`, and for tabs other than 0.